In the shop search results list, pulling down to refresh after paging forward should start over from the first page. It should show only what the server returns now, never old rows or duplicates. Otherwise the list shows stale shops or mixed pages after a refresh.

The search results screen loads shops in pages. The existing test expects the first load to show 10 rows, and pulling up appends the next page. What I need to pin down is what a pull-down refresh does after several pull-ups. The page counter should go back to the first page, and the adapter's rows should be replaced rather than appended to. If the counter isn't reset, or the old rows stay and the new page is added to them, the list ends up with duplicates or stale entries. I should check how SearchResultActivity tracks its page index and clears its data on refresh.

The test seeds 14 extra copies of shop 1 so the search has 20 results in two pages. It pulls up twice, the second time past the end, then refreshes and pulls up again, and expects exactly 20 rows. Then it empties the shop table and refreshes once more, expecting zero rows. That second check matters because an empty response must still clear the list instead of leaving the previous rows in place.